The ride preference screen's view callbacks have misleading names. One called "navigate back" actually opens the place search screen. One called "select option" only shows the remaining preference count. The names should say what each callback does, so the presenter reads correctly and future changes don't misuse them.

In RidePreferencePresenter, successfully loading the config and the driver's destination ends in one of two calls. If a preference exists, it calls view.showPreference. Otherwise it calls view.selectOption(limit), and the activity's implementation of that only writes the count into txtRidePreferenceCounter. openSearch delegates to view.navigateBack, which the activity implements by starting SimpleSearchActivity for a result with request code 11. So both names say something other than what happens. I'm renaming them to showRemainingCount and openPlaceSearch and keeping the behaviour exactly as it is. That keeps the change to a pure rename rather than reworking how the counter or search is triggered.

The rename has to land in three places at once: the RidePreferenceView interface, including its Javadoc, which references selectOption; the activity's overrides; and the presenter's calls. The interface still calls the parameter an "index" even though it is a count. That wording probably deserves a later look. The similar SearchPresenter rename of setQuery goes along, and any other implementers or mocks of these views still need a check. A test should confirm that a missing preference triggers showRemainingCount with the configured limit, and that openSearch triggers openPlaceSearch.